In the syllabus download code, the directory that gets created before saving is held in a variable named `file`. That name suggests it is the downloaded file itself, when it is really the parent folder. The name should say it is a folder, matching the other download screens that are being tidied the same way, so readers don't confuse the two.

In SyllabusDetailActivity's download routine, the code builds a File for the StudentApp/syllebus/ directory and calls mkdirs() if it doesn't exist. Then it opens a FileOutputStream on a separately built path: that directory plus the last path segment of syllabus.getTeacherName(). The variable holding the directory is called `file`, but the actual target file is never a File object here. The name therefore points at the wrong thing. A purely local rename to `folder` fixes that. It matches what is happening in the notice and homework detail activities, so the download code reads the same across screens.

I'm keeping behaviour identical. The path string, the exists()/mkdirs() check, and the output path all stay as they are, and the "syllebus" spelling is not touched. I'm also not reusing the folder object to build the output path, since that would widen the edit. Nothing beyond this method refers to the variable. No new test is needed. The existing download behaviour just has to keep creating the folder and writing the file.